In the sub-users screen, some field names describe something other than what they hold. The paging state's `searchQuery` is really the request tag passed to `postRequest`. The adapter's `nameFilter` really holds the picked date as yyyy-MM-dd. The names should match what the fields hold, so readers stop misreading the filter and loading code.

In `SubUsersPagingState`, the `searchQuery` field and its constructor parameter are only ever passed as the third argument to `VolleyResponse.postRequest` in `SubUsersActivity`. That slot is probably the request tag, not a search string. In `SubUsersAdapter`, `nameFilter` is documented as the date picked in the header. `DateChangedListener` writes the formatted date into it, and it is copied to the activity's `dateFilter`. Meanwhile the user-name filter lives in `userNameInput`. Both names invite the wrong reading. I'll rename them to `tag` and `dateFilter` rather than just adding comments, because the date field's comment already says what it holds and the name still contradicts it.

This is a pure rename with no change in behaviour. Every use has to move together: the paging state's constructor and field, the `postRequest` call, the adapter's date-picker setup, the validation check, the reset path, and `DateChangedListener`, including the adapter comment that names the listener's target field. I still need to search the project for any other readers of `searchQuery` or `nameFilter`, and check what callers pass into the paging state constructor. Any test would only need to confirm that the picked date still reaches the activity's `dateFilter`, and that the empty-fields check still fires when neither a name nor a date is set.